The test helper that waits for a condition sometimes reports "timed out" even though the condition already held. It checks the condition a second time, and background reload work can change it in between. Tests that use it become flaky. It should fail only on a real timeout.

Right now `await` loops while `done.getAsBoolean()` is false and less than 30 seconds have passed. Each round it idles the main looper for 100 ms and sleeps 10 ms. After the loop it calls `done.getAsBoolean()` again inside `assertTrue("timed out", ...)`. That second call is the problem. Background work keeps running, and a reload deletes and then inserts. So the condition can be true when the loop exits and false a moment later. The assertion then reports a timeout that never happened.

I will capture the result of the final check in the loop condition into a local `held` and assert on that. The condition is then evaluated exactly once per iteration, and the answer that ends the loop is the one reported. I am not adding retries or re-checks, because asking again only recreates the race. The javadoc should say the condition is not asked again once it has held. The timeout path still fails when the condition never became true within 30 seconds.